Across the data-binding classes, the property-change handlers recognise a "whole object changed" notification by comparing the incoming field id against a bare literal 0. The meaning of that magic number is spelled out only in scattered comments. The checks should state their intent in code, using the binding framework's own "all properties" id, so that readers and future edits stay consistent.

Today each onChange handler, such as onChangeGemViewModelVersionInfo, onChangeGemViewModelAppInfo, onChangeGemViewModelCmsVersion and onChangeGemViewModelBuildInfo, returns false unless fieldId is 0. Otherwise it sets a dirty bit under a lock. The literal 0 is the data-binding id for "everything changed", but nothing in the code says so. Only comments explain it, and they are phrased differently in each file. I want the comparison to name the constant the framework already provides, BR._all. I prefer this to a new local constant or a helper, because BR._all is the canonical name, it is generated per module, and it keeps the generated-style shape of these methods unchanged.

This should be a pure readability change. It only holds if BR._all really resolves to 0 in this module's BR class, and I still need to confirm that. A few files need the fully qualified de.evrirel.onetouch.BR, probably because of import or naming clashes. I'll apply the same edit across all the sibling binding classes. A test could push a notification with id 0 and with some other id, and assert that only the first one marks the binding dirty and returns true.